Parcelable creators in this package read parcels through several ad-hoc helper classes (MapsUtils, Helpers) whose method names differ from creator to creator. Reading logic should go through one common reader so every creator behaves the same and is easier to maintain.

ParcelableValueCreator reads one string field with id 1. It gets the end offset from MapsUtils.readHeader, skips any other id with MapsUtils.skipUnknownField, reads the string with MapsUtils.readString, and checks the end with MapsUtils.finishHeader. Other creators in the package do the same job through MapsUtils or Helpers, and the same operation goes by different names: readHeader, validateHeader and readHeaderEnd; skipField and skipUnknownField. That makes it hard to tell whether they really behave alike. The fix is to point every creator at SafeParcelReader from the gms safeparcel package. I will not unify the local helper classes instead, because that would keep a second copy of the same logic.

Here the mapping is validateObjectHeader, skipUnknownField, createString and ensureAtEnd, plus the import. The field-id test on the low 16 bits stays the same. Whether MapsUtils and Helpers can go depends on other callers, which I still need to check. A test should round-trip a ParcelableValue with its string set and with it null, and check that an unknown extra field is skipped.